When the sign-in screen is destroyed, for example on rotation or when the user backs out, the sign-in work keeps running. Its result callback and the delayed "loading" text update still fire against an activity that no longer exists. That can leak the activity, touch dead views, or show dialogs on a finished screen. The error message, error title and sign-in text shown on screen are also lost across recreation, because only restoring is wired up. The screen should stop all pending work when it goes away and keep its visible state across configuration changes.

Right now the sign-in flow calls authManager.startSignInProcess() on an io scheduler and observes on the main thread. It throws away the returned subscription, so nothing ties that work to the activity's lifetime. showLoadingMessages posts an anonymous Runnable to HANDLER with LOADING_RENRIVIK_DELAY and keeps no reference to it, so it can't be cancelled either. onDestroy only cancels postiveMsgCountDownTimer. The result: after destruction the Action1 callbacks and the delayed setText on signingInText still run. Both capture the activity, so they probably keep it alive, and an error path could try to show a dialog on a finished activity. There is also an onRestoreInstanceState that reads saved values, but no matching onSaveInstanceState writes them, so restoring finds nothing.

I want to keep the Subscription in a field and keep the Runnable in a field too. In onDestroy I unsubscribe and call HANDLER.removeCallbacks with that runnable, next to the existing timer cancel. I'm choosing removeCallbacks for the one runnable over removeCallbacksAndMessages(null) because HANDLER looks static and may be shared. Clearing everything on it could drop other posts. Both fields need null checks, since onDestroy can run before sign-in starts or before the loading messages are scheduled. For state, I add onSaveInstanceState that writes errorMessage, errorTitle and signInText under ERROR_MESSAGE_BUNDLE_KEY, ERROR_TITLE_BUNDLE_KEY and SIGN_IN_TEXT_BUNDLE_KEY. I'm assuming those are the keys the restore side already reads; I still need to check that. Null strings are fine in a Bundle.

Tests should check three things. After destroy, no subscriber callback runs. After destroy, the delayed text change never runs, which can be checked by advancing the looper past the delay. A recreate round-trip keeps the error message, error title and sign-in text.